DrawNumberHelper, the object that handles drawing numbers, adding users and showing draw results, still calls ToastUtils, the JSON result data and EventBus through short methods with unclear names (S, J, F(...).t(), f().q). Other screens are moving to the readable library calls, such as showLong, has, get, getDefault and post, and this file needs the same treatment. Some callers also reach the helper as `DrawNumberHelper.instance`, which does not exist yet. The toasts, the checks on the result keys and the refresh event must behave exactly as they do now.

Each callback in this helper does the same few things. UnifyDrawCallback, AddUserCallback and DrawResultCallback toast the result message, and the failure path toasts ErrorMessages.getErrorMessage(error). For any positive code UnifyDrawCallback and DrawResultCallback check the result data: a "scheme" key opens FishingPositionAct, and a "drawnumber_info" key sets the popup tips. UnifyDrawCallback also posts RefreshSmokeEvent(0) on EventBus for every positive code. All of this goes through the unclear short names. The other activities in this set now use showLong, post and getDefault, so this file probably no longer builds against the same library surface, and it is hard to read either way.

I am mapping each call one to one and changing nothing else: S becomes showLong, J becomes has, F(...).t() becomes get(...).asString, and EventBus.f().q becomes EventBus.getDefault().post. I want no change in behaviour, so the `0 < r.code` conditions, the ticket-id handling and the position of the refresh post outside the scheme check all stay as they are. asString probably throws on a JSON null or on a value that is not a primitive. I still need to confirm that the old accessor acted the same way, because the has check only tells me the key exists, not what kind of value it holds.

For callers that write `DrawNumberHelper.instance`, I would rather add a getter on the object that returns `this` than rewrite every call site, since I have not checked all of them yet. Tests should cover these cases. A positive code with and without "scheme" posts RefreshSmokeEvent in both cases. A code of zero or below shows the toast but posts nothing. DrawResultCallback updates the tips only when "drawnumber_info" is present. The failure path toasts the mapped error message. `instance` returns the same object as DrawNumberHelper.